The ask-again permission request class no longer fits the permission request contract and the activity lookup helper that the rest of the project now uses. The base type expects the context name as a read-only property and permission lists as plain string arrays, and the old activity-resolving extension is no longer the supported way to find an Activity. The class should match the current contract and lookup helper so the module builds again. Its behaviour must not change: the settings dialog, the retry path and the denial forwarding should all work exactly as they do now.

Right now `AskAgainPermissionRequest` overrides `getContextName()` as a function that returns `permissionContextName`. It takes permissions as `Array<out String>` in `onPermissionDenied`, `requestPermissions`, `showSettingsDialog` and `retryPermissionRequest`. It finds the Activity through the `context.resolveActivity()` extension, once in `requestPermissions` and again when it passes the host to `DorririxDialog.showAlert`. The base contract it overrides probably now declares `contextName` as a property and uses invariant `Array<String>`. If so, the override modifiers here no longer match and the class fails to build.

I'll replace the function with a `contextName` property whose getter returns `permissionContextName`. I'll also change every permission parameter to `Array<String>`. That includes the private `showSettingsDialog` and the public `retryPermissionRequest`, so that the arrays pass straight into `onPermissionGranted` without a variance mismatch. Keeping `out` on the non-override methods would be tempting, but then a projected array would reach `onPermissionGranted`, which probably now wants the invariant type. Changing them all together avoids casts.

For the Activity lookup I'll call `ActivityResolver.findActivity(context)` in both places. This is the project's own lookup helper, so I'm using it rather than writing a local context-unwrapping loop. I'm keeping the `as? Activity ?: return` guard in `requestPermissions`, so a context that can't be resolved still returns without requesting anything or showing a dialog. The dialog call passes the lookup result through as before. I still need to check that `findActivity` returns a nullable type that `showAlert` accepts. The `hasPermissions` check, the `showSettingsPopupOnPermissionDenied` gate and the rest of `requestPermissions` stay as they are.

The edge case that needs care is callers. Any code that passes an `Array<out String>` into `retryPermissionRequest` will stop compiling, because that method is public. I'll need to look for such callers. A test should check that `contextName` returns the constructor value. It should check that `onPermissionDenied` forwards only the request code to `onPermissionRejected`. It should check that a context with no Activity makes `requestPermissions` return without a dialog. Finally, it should check that `retryPermissionRequest` calls `onPermissionGranted` with the same context, code and array.